The KeyedReference deserializer rejects any keyedReference that has no keyName and throws "Missing required input attribute (keyName)." Real messages legitimately leave keyName out. Such references should deserialize successfully, with only keyValue still enforced as required.

Right now, after reading the closing token, the private deserialize routine checks keyName first and then keyValue. If either is null it throws a MessageProcessingException. So a keyedReference carrying only keyValue (and tModelKey) is rejected, even though keyName should be optional. The public variant used by other deserializers forwards to that same routine with the unknown-attribute check turned off. Its comment says keyName and keyValue are both still required, so every path into this class enforces keyName.

The fix is to drop the keyName null check and keep the keyValue one. I should not default keyName to an empty string, because that would invent data the sender never supplied. The public overload's comment needs updating to say only keyValue is required. Code that later reads keyName from the KeyedReference probably needs a look, since it may assume the value is non-null. Tests should cover two cases: a keyedReference with no keyName deserializes with keyName left null, and one with no keyValue still throws the keyValue message.